The achievement share screen calls `shareView.setShareContent` with the bare number 10 as the share type. Nobody reading that call can tell it means an image share, and the number can drift from the real type definitions. The call should state its share type clearly.

Right now `setShareContent` in `ShareAchievementActivity` takes a screenshot bitmap through `screenShots()`. It then passes a hard-coded 10 as the first argument to `shareView.setShareContent`, followed by empty strings. Since a bitmap is being shared, the 10 is probably the image share type. A bare integer hides that, and if the share board's numbering ever changes, this call silently picks the wrong mode. `CustomShareBoard` already exposes `SHARE_TYPE.SHARE_IMAGE`, so I'll import `com.alvivel.axt.view.CustomShareBoard` and pass that constant instead of adding a local constant or a comment.

Before swapping it in, I still need to check that `SHARE_TYPE.SHARE_IMAGE` actually equals 10, or whatever value the share view expects for image sharing. That way the behaviour stays the same and only readability improves. The other arguments stay untouched. A test, or a manual share from this screen, should confirm that the image share path still runs with the screenshot.